When two native ad loads for the same listing position finish, the later result overwrites the cached one. The overwritten ad is never destroyed, so it leaks, and callers can end up holding different ads for one slot. Each position should keep a single ad, and any extra ad should be released.

Today the load callback writes `result` straight into `savedAldaTo[nativePubRequest.position]` and emits that same `result`. If a second request for the same position completes while the first is still cached, the first model is overwritten without ever being destroyed. The clearing path further down destroys only what is still in the map, so the overwritten native is never released. The two subscribers also end up with different objects for the same slot.

My plan is to let the first result win. I'll use `getOrPut` on the position, and when the returned value is not the same instance (`!==`) as the new result, I'll destroy the new one and emit the stored one. Doing it the other way round, replacing the cached ad and destroying the old one, could destroy an ad that is already on screen. Destroying works differently per subtype: ClassicNative goes through `nativeResponse.destroy()`, while Carousel and SealedCustom call `destroy()` directly. That is the same dispatch the clear path appears to use, so I'll move it into a helper that the clear loop can probably share too.

A test should fire two completions for one position and check three things. Both emitters should receive the first instance, the second instance should be destroyed, and the map should hold exactly one entry.